The ebonite gear test reads harder than it needs to. Its `damages()` helper spells out `java.util.stream.Stream` in full. The `mine()` helper spells out `net.minecraft.world.level.Level.ParticleRecord` in full. The particle check maps records with a lambda that only calls an accessor. I want these written in the file's normal style, with plain imports and short names, so the tests are easier to scan alongside the other test classes. Test behaviour must stay exactly as it is: the same assertions on the same values.

Right now the class imports `List` and `Map` at the top, but two helpers name types by full path inline. `damages()` concatenates the first seven hotbar stacks with the armour stacks via `java.util.stream.Stream.concat` and maps each to `ItemStack::m_41773_`. `mine()` returns `List<net.minecraft.world.level.Level.ParticleRecord>`, filtering `level.particles` by the x and y bounds. The helmet particle test also maps the records with `p -> p.type()`. None of this is wrong; it is just noisy. The goal is readability, not a fix.

The simplest approach is to add imports for `java.util.stream.Stream` and `net.minecraft.world.level.Level`, then use the short names. I import `Level` rather than the nested `Level.ParticleRecord` so the record reads as belonging to `Level`. With that import in place, the lambda can become the method reference `Level.ParticleRecord::type`, which says the same thing more directly. A static import of `concat` would also work, but `Stream.concat` is clearer at the call site.

I have to check that nothing already in the file clashes with the simple names `Stream` or `Level`. Another test class is also being tidied: it drops an unused `Level` import and factors out repeated strings and a shared pose stack. That is consistent with the cleanup here. I'm not changing any filter bounds, slice indices or expected particle lists. The existing assertions, `damages()` results and the particle type list `f_123744_`, `f_175834_`, `f_123762_`, must keep passing unchanged. That is the real check here: the tests compile and stay green, with no new test needed.